The player identity implementation can only be built from the SDK object. The new identity screen, where a player checks or saves the current profile's handle, has no access to that object. It only reaches the Netflix platform. The screen needs to drive the same availability check and handle-saving logic from the platform alone, so its behaviour matches what the SDK exposes.

Today `AuthFailureError` keeps the `ParseError` SDK object. Its only use is in `currentProfile()`, which calls `sdk.AuthFailureError().getServiceProvider().getAgent(UserAgent.class)` every time. So the class never needs the SDK itself. It needs the `NetflixPlatform` that the SDK hands back. The identity activity gets the platform from `NetflixPlatformProvider.INSTANCE`, and it has no `ParseError` to pass in. Building a fake SDK wrapper, or copying the handle logic into the activity, would both be worse than letting the class take the platform directly.

I'll store a `NetflixPlatform` field and add a public constructor that takes it. The existing `ParseError` constructor stays and delegates by calling `sdk.AuthFailureError()` once. That means the platform is resolved when the object is built, not on each profile lookup. I'm assuming that method returns a stable platform instance, which I should check. `currentProfile()` still returns null when there is no `UserAgent`.

The activity finishes if the platform is null, so the new constructor never sees a null platform from there. A test should show that both constructors produce the same current-profile lookup. It should also confirm that check and set still report their outcomes on the main handler.